The per-user content lists use bare integers to pick a content type: 1 for text, 2 for photos, 3 for audio, 4 for video. They pass these numbers when storing server results, when reading lists back, and when finding the newest captured item. Nothing in the code says which number means which type, so a wrong number quietly shows the wrong content. The type should be named in each place, with behaviour unchanged.

Today MyPhotosFragment passes the literal 2 in four places. onCreate passes it to readContentsByType to build the list the adapter holds. The server callback passes it to insertOrUpdate for each returned item and again when it clears and refills contents. The capture result path passes it to readLastContentByType to find the just-saved item. Only the "type-2 row" comment says what 2 means, and the sibling fragments do the same with 1, 3 and 4. If one site drifts, for example a capture stored under one number and read back under another, nothing fails loudly. The list just comes up empty or wrong.

I want the type codes defined once on ContentDbHelper, next to the queries that use them, and every caller to refer to them by name. I don't want a constant in each fragment, because the helper is the one shared point. The stored values must stay numerically identical, because rows already in the database carry these integers. Changing them would orphan existing content. The other fragments need the same treatment, including the "type" extra sent to StoryPreviewActivity, and their dialog index checks could get named buttons on MenuDialog in the same pass.

A useful test pins each constant to its current integer. It should also check that readContentsByType with the image type returns what insertOrUpdate stored under it.